The local MQTT broker helper used in Robolectric tests has two problems. First, it asks the broker to bind port "0" and then reports the port by asking the server for it. That reported port is not reliably the one actually in use, so tests that connect through the helper's port or URL can fail to reach the broker. Second, the helper that drives started services creates every recorded service reflectively by class name. It should only handle the app's MQTT service, and it should not fail or build other services just because they were recorded.

Today `start()` sets the broker's "port" property to "0" and `port()` returns `server.getPort()`. With port 0 the broker should pick an ephemeral port, but the value that `getPort()` gives back is probably the configured value, or otherwise not the port that is actually bound. So `url()` points clients at the wrong place. I will not lean on the broker to report the port. Instead I open a `ServerSocket(0)` in a try-with-resources, read its local port, close it, and pass that number to the broker explicitly. I keep it in a field, and `port()` and `url()` read the field. There is a small window where another process could take the port between the close and the broker's bind. For a local test helper that is acceptable, and it is simpler than trying to get the bound port out of the server. The `java.util` HashMap and Map imports go away, and `java.net.ServerSocket` comes in.

`StartedServices.run` currently drains Robolectric's recorded started intents. For each one it calls `Class.forName` on the component's class name and builds a controller through a raw-typed cast, keyed in a map. That needs the unchecked suppression and a checked `ReflectiveOperationException` on the signature. It also assumes every intent has a component: `getComponent()` can be null for an implicit intent, and that would throw. It will also try to instantiate any service the app happens to start. The tests only need MqttService, so I narrow the helper to a single `ServiceController<MqttService>`.

An `isMqttService` check guards against a null component and compares the class name with `MqttService.class.getName()`. Intents that fail the check are still drained, just ignored. The first start builds and creates the service, and each start, including that first one, delivers `startCommand(0, 0)` with the intent. A matching stop destroys the service and clears the field, so a later start creates a fresh instance. A stop with no live service is a no-op. With no reflection left, the `throws` clause goes, and callers that catch `ReflectiveOperationException` probably need a look.

Tests should check that a client connecting to `url()` reaches the broker. They should also check that start, stop and start again produces a new MqttService, and that unrelated or implicit intents are drained without error.